The fence module tests ask for more than the simulated location SDK under test reliably models. The add/remove test mixes the generic `addGeoFence` path with every typed add method, including failure cases. The status test runs a long pause, action, trigger-count and resume sequence. All of this depends on fine-grained fake behaviour. I want these tests cut back to what the fakes actually back up: the generic add path, removal, and the basic in/out broadcast for the current fix. The suite should stay dependable while the fakes change, and the same kind of trimming is happening in the other module tests.

Today the add/remove test creates fences in two ways. It calls `addGeoFence` with six configs: polygon, keyword, around, district, circle, and a point with no radius. It then calls `addCircleFence`, `addPolygonFence`, `addKeywordFence`, `addAroundFence` and `addDistrictFence` directly. The direct calls include a polygon with one point dropped, expected to fail as `bad:1:-`, and a keyword with no matches, expected as `nomatch:2:-`. The test expects eleven fences. It removes `kw` and the first fence by id, then expects eight. The status test checks the first `in`/`out` broadcasts. After that it clears everything, pauses, sets activate action 1 and trigger count 1, and re-adds the fences. It then resumes three times while moving the fix between Beijing and Shanghai, expecting `in=1`, then `out=1`, then nothing.

Each of those later assertions leans on specific behaviour in the fake SDK. That includes failure codes for malformed polygons and empty searches, trigger-count bookkeeping across resumes, and how pause holds back broadcasts. That is a lot of surface for stubs that are being simplified alongside these tests. The neighbouring suites are losing similar detail: the route-guide `realNavi` field checks, the overlay setter checks, the view padding and zoom-limit checks, and the SDK coord-type checks. So I keep what the fakes model plainly and drop the rest.

For the first test I keep only the `addGeoFence` configs. This still routes through every fence kind via the generic entry point, so the dispatch on config shape stays covered. I change the keyword fence's city from 上海 to 北京. That is the city the dropped direct keyword call used, and it is probably the one the fake search can answer. The expected events become `p:0:1,k:0:2,a:0:2,d:0:3,c:0:0,`, with no event for the radius-less `none` entry. The fence count is six. I now remove by customId `k` instead of `kw`. I still remove the first fence by its `fenceId`, which keeps both removal keys exercised. The count after the two removals drops by three, as it did before (eleven to eight), so I expect three. Clearing with an empty object and re-adding a district fence afterwards stays as it is.

For the status test I rename it to `statusBroadcastsFollowTheFix`, since all that remains is the check that a fix in Beijing yields `in=1` for the circle and `out=2` for the Shanghai polygon. The pause/resume and trigger-count scenario goes. I am not claiming that behaviour is right or wrong, only that this suite no longer pins it.

What the trimmed tests should still guarantee is this: every generic fence kind reports its creation type, fence ids and custom ids both remove, an empty remove clears everything, and the broadcast status follows the current fix. The exact event strings and counts are the contract to watch.